Several shared helpers are still imported from old, scattered packages in this utility class and its neighbours. ColorResolver, Logger2 and the country-specific validation model now belong elsewhere: ColorResolver and Logger2 in the shared app package, and the validation model in the app's own data model package. The custom transition interpolator should give way to the standard AndroidX easing curve. Until the imports point at the right homes, the module either fails to build or keeps depending on code slated for removal. The wanted outcome is that this file compiles against the consolidated locations with its behaviour unchanged.

The class currently pulls ColorResolver and TransitionInterpolator from the t.tc.mtm.slky.cegcp.inappui package, Logger2 from lib.app.core.shared.common.inappui, and CountrySpecificValidation from com.torlevex.api.model.config. Related files are being moved to app.shared.ColorResolver, app.shared.Logger2 and com.sydevan.me.data.model.ContrySpecificValidation. So this file has to follow along, or it ends up referencing types that no longer resolve. The validation class in the data model package is spelled ContrySpecificValidation, without the "u". I need to check every use site in the body, since references to CountrySpecificValidation will not compile against the new import as they stand.

Rather than wrapping or aliasing the old classes, I am repointing the imports directly. That keeps one source of truth per helper and matches what the sibling Java and Kotlin utilities are doing. For the interpolator, the AndroidX FastOutSlowInInterpolator is the natural replacement because the file already imports androidx classes such as ResourcesCompat. Every place that constructs TransitionInterpolator needs to switch to the new type. I should also confirm the easing curve looks close enough that existing animations built with AnimatorSet and ObjectAnimator don't visibly change. ContextCompat comes in at the top, as in the other touched files, probably so colour and drawable lookups go through it. Any method signatures on the relocated ColorResolver and Logger2 still need a look, in case their APIs differ from the old copies.

Testing is mostly a compile check across both Java and Kotlin modules. Beyond that, a quick check of a screen that uses the colour resolver and an animated transition would confirm that colours and motion still behave. Country validation should still read the same fields from the data-model class.